The agent-app login test walks through the first-start number agreement by reaching into the dialog for specific view ids: it sets the checkbox directly and clicks the Agree button. This proves nothing about what a user sees. It never checks that Agree stays disabled until the consent box is ticked. The test should drive the agreement through its visible text and pin down that gating behaviour.

Today the login test takes the latest dialog from ShadowDialog. It calls setChecked(true) on the CheckBox found by R.id.cbAgree, then clicks R.id.agree_button. Setting the check state programmatically skips the tap a user makes. The test never looks at whether Agree was enabled beforehand, so a regression that leaves Agree clickable without consent would pass. It also ties the test to the dialog's internal ids, not to what is on screen. I'd rather locate things by their strings. I take the dialog window's decor view and use the existing seen helper to find the Agree text, number_waring_agree_dso_dh_agent. I assert it is disabled, perform a click on the agreement_check_text view, assert Agree is now enabled, and click it.

The rest of the flow stays as it is. It waits for the PIN input and the progress button, then logs in. The imports shift: Dialog and CheckBox are no longer needed here, View and assertFalse come in. The customer-side check-user-status test gets the same disabled-until-ticked check, using its own customer agree string. That keeps the two consent paths asserted the same way.